When saving a compressed, timestamped image fails partway through, the method returns null but leaves the output stream open and an incomplete .jpg sitting in the target directory. Failures should release the file handle and remove the partial file so no corrupt images build up.

Right now the method makes a timestamp-named .jpg in the directory and opens a FileOutputStream wrapped in a BufferedOutputStream inside the try. The stream is a local inside that block, so the catch (Exception e) branch cannot reach it. It only prints the stack trace and returns null. A throw during decode, the timestamp drawing or the write leaves the descriptor open and a truncated file on disk. The earlier catch that also returns null probably leaks the same way and still needs a look.

I declare fos as null before the try and assign it inside. Then the generic catch can close it if it was opened, swallowing any close error since we already return null, and then call imageFile.delete(). I close before deleting so the delete can succeed. If the FileOutputStream constructor itself throws, fos stays null and delete() is harmless on a missing file. A test should force an exception mid-write and check that null comes back and no file remains.